The keyboard helper class in the Utils package is misspelled "KeybordUtils". Every activity that hides the soft keyboard on touch imports it under that name. It should be spelled correctly everywhere, so it is easy to find and reads properly. The keyboard-hiding behaviour itself should not change.

Today this activity's dispatchTouchEvent checks for ACTION_DOWN and gets the current focus. It asks KeybordUtils.isShouldHideKeyboard whether to hide the keyboard, and if so calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The only problem is the misspelled class name. Adding a correctly named class next to the old one would leave two copies, so I'd rather rename the class itself to KeyboardUtils. Then I update the import and the one call site here. The method name and its arguments stay the same, so the touch behaviour does not change.

Because this is a rename, every user has to move in the same step or the build breaks. The same import-and-call swap goes into MainActivity, LoginActivity, RegisterActivity, QingjiaActivity, QEditActivity, AuthenTeachActivity, CVall_grxxActivity, OnlineActivity and probably a few more. I should still search for leftover "Keybord" references, including any outside Java code. A clean compile confirms the rename. A quick tap outside an input field confirms the keyboard still hides.